On the add-student screen, a registration request that the server answers with an error status just closes the progress dialog and shows nothing, so the user cannot tell whether the student was saved. It should be reported the same way as a request that fails outright. The passport photo is also uploaded under a PNG name and type, which probably does not match how the image is actually encoded. Finally, the background thread that handles capture callbacks outlives the screen and should stop when the screen is destroyed.

Right now, in the upload callback's onResponse, mProgressDialog is dismissed first, the response body is printed, and everything else sits inside if (response.isSuccessful()). There is no else branch, so a 4xx or 5xx reply ends quietly with no dialog. The simplest consistent fix is an else branch that calls the callback's own onFailure with an IOException whose message carries the response code. That way the error status gets exactly the reporting a transport failure already gets, and I don't build a second error dialog that would drift from the first. I still need to check two things in onFailure: that it handles running on the same thread that onResponse runs on, and that dismissing an already-dismissed progress dialog is harmless.

The passport part is currently named admn_number plus ".png" and typed image/png. I'll switch it to a ".jpg" name and image/jpeg. This is probably what the captured bytes really are, but I should confirm how passport is encoded before relying on it, since the server may choose its handling by extension or type.

The executor is declared as an Executor from Executors.newSingleThreadExecutor(), and that interface has no shutdown method. So its thread lives on after the activity goes away. I'll declare it as an ExecutorService and call shutdown() in onDestroy after super.onDestroy(). shutdown() lets queued callbacks finish but rejects new ones, so a capture callback that arrives after destroy would be refused. That seems acceptable for a finished screen, but it is worth watching.

Tests should cover three things: an error status from a mock server produces the failure dialog, the multipart part uses the .jpg name and image/jpeg type, and the executor reports isShutdown after the activity is destroyed.